ConnectionDetailsFragment still builds layout parameters from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The same cleanup is going on in other screens, and these sizes should read as the named Android constants so the layout code is clear and easier to maintain.

In ConnectionDetailsFragment, two spots pass raw integers to layout parameter constructors. In the first, columnViews[1] is moved from grandparent to greatgrandparent with FrameLayout.LayoutParams(-1, -1). In the second, the icon row's LinearLayout.LayoutParams is built as (-2, -2) before its right margin is scaled by display density. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So this is only about readability, and I swap each literal for the named constant on the same params class that is constructed there: FrameLayout.LayoutParams in one case, LinearLayout.LayoutParams in the other. That matches how the other files are being handled.

Because the constants have exactly these values, layout behaviour is unchanged, and no new imports are needed since both classes are already used. I leave other magic numbers alone, such as the 69120 + row id and the 5.0F margin factor. They are not size constants and need their own thought. A test only needs to confirm the detail screen still lays out as before, with the moved column filling its new parent and the icons wrapping their content.